After one user signs out and another signs in on the same running app, transcriptions still go out under the first user's credentials, so that user's credit pays for someone else. Signing out should fully end the session, and the tests should be able to sign a second user into the same app to prove it.

Right now TestApp.start builds the Koin graph and then, in a single runBlocking, calls init on the AuthRepository and signs in through createAuthFlow. Sign-in is tied to startup, so a test can't sign out and then sign in as someone else on the same app instance. The underlying bug is probably in DefaultAuthRepository: sign-out clears the bearer token on the REST client, but the websocket client keeps its own copy. That repository needs the websocket client injected, the core module has to pass it explicitly, and sign-out must clear its bearer providers as well.

For the test helper, I'll keep init inside start and move sign-in into a public signIn(koin, email). That function sets TestApp's email first, which the scripted browser probably reads, and then runs the auth flow. start will call it, so existing callers behave as before. The transcription test should have a paying user transcribe and sign out. Then the no-credit user signs in and must hit InsufficientCredit. When the paying user signs back in, their credit should have dropped by exactly one TRANSCRIPTION_COST.